The reader shows every page of an issue uncropped, even when the issue's page list (plist) gives a crop margin for a page. Pages should be cropped by the left, top, right and bottom amounts the plist gives. Pages without crop data should display as they do now.

Today PageFullInfo is a Gson-deserialized plist entry holding only pageIndex and pageName, so any inset data in the plist is dropped during parsing and the reader has nothing to crop with. I'll add an "inset" field mapped through @SerializedName as an int array in left, top, right, bottom order. An array rather than four separate ints probably mirrors how the plist stores the value. The getter returns it only when it is non-null and exactly four long, and otherwise returns zeros. That way older plists and malformed values degrade to "no crop" instead of failing in the reader.

The reader's page rendering still has to apply this inset, and I need to check that it copes with insets larger than the page. A test should deserialize an entry with an inset, one without, and one with a wrong-length array, and expect the given values, zeros and zeros respectively.